The settings screen uses bare magic numbers in two places. The autostart toggle uses 1 and 2 for the component enabled and disabled states. Turning off the notification preference cancels id 300 directly. These values can drift from the platform constants and from the service that posts the notification. The settings code should refer to the authoritative values, with no change in behaviour.

Right now `onSharedPreferenceChanged` in `WssActSettings` sets `vNewstate` to literal 1 or 2 when `pref_autostart` changes, with trailing comments naming the `PackageManager` constants they stand for. The value then goes to the call that enables or disables the `WssRxStartup` component. When the notification preference is switched off, the code calls `vNM.cancel(300)`, hard-coding the id that `WssServiceMain` keeps in a private `NOTIFICATION` field. The numbers are correct today, but the coupling is invisible. If the service ever changes its id, cancel would silently miss the notification. I'll use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED` directly. For the notification id, I'll make the service's field `static final` with package visibility and reference `WssServiceMain.NOTIFICATION` from here. That is better than copying 300 into a second constant, because it keeps one source of truth. Making it static is needed for a non-instance reference. The value stays 300, so behaviour does not change.

`PackageManager` probably needs an import in this file, so I still need to check that. The service also has a bare `17` in its SSID quoting check, and I'll swap it for `Build.VERSION_CODES.JELLY_BEAN_MR1` while I'm at it. A test should pin that toggling autostart still sets the component to enabled or disabled. It should also check that turning notifications off removes the service's notification.